The auth interceptor logs through an unclear `d.a.a_2` helper with one-letter methods like `a` and `c`. Nobody reading the code can tell which log level a call uses, or where the output ends up. The same pattern appears across the app, in the presenters, adapters, subscribers and the encrypted data source, and those are being moved to the project's regular Timber logging. This file should log the same way. Failed non-login responses should clearly be warnings, and token, login and I/O diagnostics should be debug output. Request handling, exceptions and crash reporting must behave exactly as they do now.

Right now `AuthInterceptor` logs at five spots. When a non-login response is not successful, it logs the status code and request URL through `d.a.a_2.c`, sets `responseFailed` and throws `ResponseException`. The `IOException` catch records the exception with `CrashReporter` and then logs the URL and localized message through `d.a.a_2.a`. The token fetch logs the response code with the "GET : /opac/api/v2/token" text. The login step logs "POST : /opac/api/v2/login" and, on success, "Request Token with User successful". None of these names say what level they log at, which is the whole problem.

Other files in this effort are moving to `timber.log.Timber`, some with a full import and some with the fully qualified name. Here I add the import, because the class has several call sites. The failed-response message becomes `Timber.w`, since a non-successful backend reply is worth a warning. The four other calls become `Timber.d`. I could route the failure through `Timber.e` as well, but the exception is already thrown and `CrashReporter` handles the I/O path, so warning level is enough. The messages are built by string concatenation and include URLs, and the `new Object[0]` arguments stay as they are. With an empty argument array, Timber probably does not run format parsing, so a `%` in a URL should not break the log call. That is worth confirming.

Nothing else in the control flow changes. The ordering of `CrashReporter.recordException` before logging, the rethrow and wrap rules, the `OtkToken` storage and the login error mapping all stay put. A test should plant a Timber tree and send a failing non-login request through the interceptor. It should assert that a warning carrying the code and URL is emitted and that `ResponseException` is still thrown. It should also check that login requests and successful responses emit no such warning.